After the PCP screen sends a user's answers, the current order's exam status does not show that it is now waiting for the PCP's review. The order should carry a pending-PCP-review status once answers go through, so the rest of the app can tell where that exam stands.

Right now PcpViewModel, on a send with no pcpError, writes "pcpConfirmationStatus" into shared preferences as "SKIPPED" or "PENDING", depending on session.stopped. The order itself never learns that the PCP has the answers, so anything that reads the order's status still sees its earlier state. I'll keep the skipped path on the preference. When the answers were really sent, I'll move the current order to CurrentOrder.ExamStatus.PENDING_PCP_REVIEW through the order store instead of writing "PENDING". The view model reaches that store through pcpRepository.orderStore, so the repository's orderStore has to be publicly readable. In QuestionnaireService I'm making it a public val, and how pcpRepository exposes it still needs a look. The camera side probably gets a similar update to TESTING when a scan session starts.

The PcpActivityTest happy path already checks RESULT_OK and the saved doctor answer. It should also assert that the order manager's current order status is PENDING_PCP_REVIEW after the screen finishes. That means importing CurrentOrder there.